The reader's key guide content currently crashes with an IllegalArgumentException whenever it is asked to render a kind it does not handle, so the size picker never appears. It should offer four presets: 半屏 (0.5), 3/4屏 (0.75), 默认 (0.8) and 整屏 (1.0). The preset matching the stored value should show as selected, and picking one should save it to preferences and update the live setting. Without this, the option cannot be used at all.

Right now the `invoke` switch handles its known kinds, and the `default` branch just throws an `IllegalArgumentException` naming `this.kind`. The comment says kinds 4-7 are never created. The size choice needs an actual body, so I am putting it in the `default` branch rather than keeping the throw. That makes `default` a catch-all: any kind without its own case will now render this list instead of failing. I should check the constructors to confirm that only this one kind can reach it.

The body follows the pattern of the other branches. It casts `obj2` to the composer, reads the changed mask from `obj3`, and either runs or calls `skipToGroupEnd` based on `shouldExecute((intValue8 & 17) != 16, intValue8 & 1)`. Inside, it loops over the four label/value pairs. An item counts as selected when `this.setting`'s float equals the preset exactly. The click action is remembered and rebuilt when `floatValue` or `this.prefs` changes; `this.setting` is passed in but is not a key, so I assume that state holder is stable. Each item goes through `MenuButton.selectableItem` with a composable text label.

Exact float comparison is intentional. A stored value that is not one of the four presets, such as an older value or one set somewhere else, leaves nothing highlighted instead of snapping to the nearest preset. I'll say this in a comment. Tests should check three things: the 0.8 value highlights 默认; clicking 整屏 writes 1.0 to prefs and updates the setting; an unlisted value selects nothing.